In the reader, a chapter heading that should sit centred on its own line at the top of the page drifts off to one side, often far off, instead of sitting in the middle. We want headings, and any other centred or right-aligned line, placed correctly however the line was built. The reader tests run with native graphics, which measure text as a phone does, so chapters span several pages. They should open chapters reliably, wait until the reader has finished laying the chapter out before checking page state, and catch a misplaced heading in the drawn page.

In Renderer, aligning a line works out offsetX: centred or right-aligned lines get an offset from drawingAreaW and the line's width. That offset is then added to each element's existing XInPage. The trouble is that the same line gets aligned more than once as it grows. Each run adds its offset to positions that already carry the offset from the run before, so a centred heading creeps further across with every pass. That fits what we see: a heading that is wildly off centre rather than slightly off.

I want the smallest fix that stops the offsets stacking. Resetting every element's x before aligning would mean knowing each element's unshifted position, and the code doesn't keep that apart. The first element of the line, though, should probably start at zero before any alignment, so its current XInPage is exactly the offset the last run gave the line. Taking lineElements.get(0).getXInPage() away from offsetX before the loop makes every run land the line at the right absolute place, whatever earlier runs did. For lines that were never shifted the subtraction should be zero, but I need to check that nothing such as an indent gives the first element a non-zero base x. If something does, this would pull it back to the edge.

On the test side, native graphics mean opening a chapter isn't instant. The reader lays chapters out on the app's own threads while a loading dialog is shown. Reading tv_page_top_1 or tv_page_cnt_1 straight after a tap risks seeing the state before layout is done. So Host needs a step that settles and then keeps settling while the top activity has the "loading" fragment, with a bound of 20000, and then settles once more. Every place that opens or changes chapters should use it. That covers the contents items, next chapter, btn_online, the progress slider (which now uses it in place of plain settle), openBoughtFromShelf and the download test. Going back to the previous chapter in ReaderTest keeps its plain tap with no wait.

The text-size test also needs a look. With real measurement, one tap on b_text_size_add may not change the page count enough for the string comparison to see a rise. I'll tap it three times, a loop from 18 up to 22 in steps of 2. The check is still a compareTo on the "n/m" text, which is fragile but stays as it is.

For the heading itself, the test should read the actual drawn page. I take the bitmap behind iv_page_1 on the third chapter and find the first row with any non-transparent pixel. I scan from there for a band of 15 rows, tracking the leftmost and rightmost inked columns, and assert that their midpoint lies within a twentieth of the page width of the page's centre. Run before the Renderer fix, this should fail, because the stacked offsets push the ink well right. Run after it, it should pass, and it guards against the offsets stacking up again.

Finally, I'll update the class comment to say why chapters run to several pages. It should also note that decoding a picture with BitmapFactory.decodeFile under native graphics needs --add-opens java.base/java.io=ALL-UNNAMED, and that the pages read here hold none. The openBoughtFromShelf comment should stop calling b2 "text only".